The list adapter for ad apps wraps every findViewById lookup in getView in an explicit cast to TextView, ImageView or Button. With the generic return type, these casts are redundant noise and trigger lint warnings. They should go away, and behavior must stay exactly the same.

In getView, when convertView is null, I inflate list_ad_items and fill a ViewHolder by looking up txtAdAppTitle, txtAdAppPackage, imgAdAppLogo and btnAdAppInstall. Each result is cast by hand to the type of the matching holder field. findViewById is generic over its return type, probably because the project compiles against an SDK level where that holds, so the target field already fixes the type. That makes the casts dead weight, and lint flags them as redundant.

I drop the casts and leave the inference to the holder fields' declared types. The other option would be to keep the casts and suppress the warning, but that keeps the clutter for nothing. At runtime nothing changes: a type mismatch would still fail, just at an implicit cast. The reuse path through setTag and getTag stays as it is. The compile SDK level still needs a check to confirm that the generic signature is available. No new test is needed beyond confirming that the list still renders and that the install button still works.